Two screens show wrong data. The gift ranking ("打赏榜单") lists some books more than once. This happens on first open, and again after sending a gift and coming back. The list should show each book once, with the book that received the most coins first.

A comic reader opened from a comic list with only the comic's id does not know the comic itself. Its chapter directory then shows no comic name. Chapters queued for download from there are saved without the comic's name and cover. The directory and the download cache should always carry the comic's name and cover.

In `BookRankingActivity`, `initData` sends a `bookData` request. Its success callback appends to `mListData`, or replaces the list when `pull_state` is set. When the kind changes (the handler checks the third radio child) or the sort changes, the code calls `mListData.clear()` and then `initData()`. The screen can have more than one request in flight, though: the one from start-up and the one the programmatic check triggers, or two quick sort changes. Clearing happens before either answer arrives. Every answer that comes back afterwards appends to the emptied list, so the same books show up twice. Clearing early also leaves the adapter showing an emptied list for a moment.

I would rather make only the newest request count. I plan a counter, `asked`, that `initData` increments and captures. Success returns early when the captured value is stale, and `fail` shows `no_message` only for the latest request. A stale failure should not hide a good result. I also plan to replace the early clear with `pull_state = true`, so the surviving answer replaces the list. This reuses the refresh path that already exists instead of adding a second way to reset. The doc comment on `pull_state` needs to mention kind and sort changes. One more edge case needs a look: a later page-load answer that arrives after a sort change will now be dropped, which is intended.

In `CartoonContentActivity`, the comic opened from a list arrives with only its id. Nothing sets the "book" extra. The chapter directory, and the download entry it saves, probably read the name and cover from that extra, and I should confirm that in `ChapterDirActivity`. I can make the reader call `cartoonDetails` with `mid` set to `comicId` when the extra is missing, and put the result back into the intent. That is cheaper than changing every caller. A failure is ignored and the reader keeps working. Until the answer arrives, the directory would still lack the name. That small window seems acceptable.

I am not sure the ordering by coins needs any client change. It probably comes from the server, and the duplicates were what broke it visibly. Other callers that open the reader with an id only should benefit without changes.

The ranking test should wait for two books, open the second one ("城南旧事录"), and give a 30-coin 咖啡 gift. It should then assert the list still holds two entries, reopen the ranking, and expect that book first. The comic test should wait for the reader's intent to gain "book" and check that the directory title is "炎之拳". After it turns on download mode and taps 第1话, it should check that the cached book has that name and a cover path containing "/media/img/".